The AdChoices icon view tags itself and its label through a helper whose class and method names (`h.a`, `s.a`) say nothing about what they do. The rest of the code is moving to descriptively named shared utilities. The view-tagging call sites here should read clearly while tagging exactly as before.

Right now the AdChoices view, `b_2`, marks itself and its label `d` as AdChoices icon parts by calling `com.facebook.ads.internal.s.a.h.a` with the `INTERNAL_AD_CHOICES_ICON` constant on that same class. The comment above the calls is the only hint of intent, and the fully qualified opaque name is noisy. Elsewhere, classes in that package are being given readable names under `internal.util.common`. For example, `TouchImpressionLogger` now uses `MapEncoder.encode` and `TouchDataCollector.getTouchData`. So I'll point this view at the renamed tagging helper, `ViewTagger.tag`, with `ViewTagger.INTERNAL_AD_CHOICES_ICON`, and import it rather than qualify it inline.

Behaviour should not change. Both views still get tagged with the same icon tag. I'm not adding a compatibility shim under the old name. That means every other caller of `s.a.h` needs updating in the same pass, and I should search for any that remain. A test would check that both this view and its label carry the AdChoices icon tag after construction.